The YLibao list fragment fetches its product data from an address typed straight into the class, an IP and path of its own. It should use the app's shared configuration for the product-info endpoint, so every screen talks to the same backend and the address can be changed in one place.

Today YLibaoListFragment keeps its own URL field, set to a raw literal pointing at a fixed host and an appserv.php path. Every other request I'm working on draws its endpoint from the shared Config class; CardListRequest, for example, builds its path from Config.PHP_BASE_URL. This fragment is the odd one out. If the backend moves, or a build wants to point at a different server, this screen would keep calling the old address.

The smallest fix is to keep the URL field and its name, so the code that reads it probably needs no edit, and assign it from Config.PRODUCT_INFO_URL, with the matching import. I'd rather not compose the path from PHP_BASE_URL inside the fragment, because it is a different endpoint and belongs as one named entry in Config. I still need to check that PRODUCT_INFO_URL exists there and holds the right address. A test should confirm the list request goes to whatever Config.PRODUCT_INFO_URL holds.